When an assembly pipeline uses Trimmomatic as its last preprocessing step, the assembly start job ignores the trimmed reads and does not take its input from them. It only picks up PRINSEQ output. Pipelines built on the Trimmomatic module set, such as Trimmomatic, FASTQC, Velvet on a PE library, should assemble the trimmed pair.

Right now AssemblyStartJob takes the job third from the end of the workflow's job list, so the workflow must have at least three jobs. It uses that job's OUTPUT_FILES variable as the output variable only when the job's descriptor ID is "PRINSEQ". Each module set ends its preprocessing with a different module, and in the Trimmomatic set that module has the ID "trimmomatic". That job fails the check, so outputVariable is never set from it, and the trimmed files never reach the assembler.

The smallest fix is to accept "trimmomatic" as well as "PRINSEQ" in the same condition and update the comment to say these are the last preprocessing modules of each set. I'm not making this generic, for example by accepting any job that has OUTPUT_FILES, because the fixed position and explicit ID list are how the code is built now. A wider rule could pull in jobs that are not preprocessing. The stray System.err.println("") stays where it is. Other sets whose last preprocessing module has a different ID would still fall through, which probably needs a look later.

A pipeline script test for template "107010001" should check that the velvet step reads the library's pair named as the trimmomatic job's OUTPUT_FILES. Separately, template names containing "&" show a mnemonic underline in SWT labels, so the pipelines view doubles the ampersand.